In BleStatusModel, the map that tracks user usage is still named mTemperatureUsedTimeMap. It no longer holds only temperature timings. It also stores the shake count and the moxa stick count under their own keys. The public methods that read and write it are already called setUserUsedTrackData and getUserUsedTrackData. Because of the old name, the next person who reads the code can easily assume every key is a temperature level. They may then mishandle the count entries. Please rename the field so it matches what it holds and how it is exposed. Behaviour must not change.

Today the private SparseIntArray field is mTemperatureUsedTimeMap. Its Javadoc says the keys are temperature levels 0 to 8 plus SHAKE_COUNT_KEY and STICK_COUNT_KEY, and that those two must stay outside 0 to 8 so they are not read as levels. setUserUsedTrackData puts a key/value pair into it, replacing any earlier value. getUserUsedTrackData returns it. The recorder-building method reads the shake and stick counts with a default of 0 and loops i from 0 to 8 to build HyperthermiaRecordBean entries from each level's used time. The field name only describes the temperature part, while the accessors already use the broader "user used track data" wording. I want the field and its accessors to say the same thing.

I am choosing a plain rename to mUserUsedTrackData. That matches the existing accessor names, so the public API stays the same and callers are untouched. I considered splitting the counts into separate int fields. That would change how setUserUsedTrackData works for callers passing the count keys, and it goes beyond a naming fix. Renaming the accessors to the old field name would go the wrong way. The field is private, so every reference sits in this class: the declaration, the setter, the getter, the two count reads, and the per-level read in the loop. I need to update all of them so nothing still points at the old name. The Chinese inline comment on the declaration can stay, and so can the Javadoc.

Behaviour must be identical, and the key constraints still apply. Key 0 to 8 values still mean levels, and a missing key still defaults to 0. A test should confirm that values set through setUserUsedTrackData show up in the built recorder. That means the shake and stick counts map to vibration frequency and mugwort number, and each level maps to minTemperature + i with its used time. Unset levels and counts should come out as "0".